DriverStateMachine relies on in-house helper wrappers: FieldSelector for the transition guard and StringFormatter for the result message. These duplicate what the standard Kotlin function types and plain Java string concatenation already provide. The class should use the standard types, and callers should see the same transition behaviour and the same "old → new" message.

Today transitionTo takes its guard as a FieldSelector, and its listeners are typed with a Function2 from the same local functions package. It builds the success message with StringFormatter.k, joining the old display name, " → " and the new display name. These wrappers are one-off helpers. The rest of the project is moving to kotlin.jvm.functions types and plain Java formatting, so I'll change the guard parameter to Function1 and take Function2 from kotlin.jvm.functions. The message becomes a plain concatenation, which gives the same text. The guard logic, the listener loop and the StateTransitionResult arguments stay as they are.

Changing the guard's type is a signature change, so every caller that passes a FieldSelector has to be checked and switched to a Function1 lambda. The listener registration probably needs the same check. A test should cover three things: a rejecting guard leaves the state unchanged and fires no listeners; a successful transition notifies listeners with (old, new); and the success message reads exactly "Old → New".